Sprite.setAnimation accepts an animation index equal to the frame table's frame count, which is one past the last valid animation. It then reads the per-frame box arrays out of range, which probably crashes or reads garbage. It should reject that index the same way it rejects negative ones.

Today setAnimation stores flags and then masks the low 16 bits into i. It returns early only when i is negative or greater than frameTable.getFrameCount(). Valid indices run from zero to count minus one, so i equal to the count gets through. It then indexes frameLeft and the other box arrays at that position, which is an off-by-one. The fix is to change the upper bound to greater-than-or-equal. I don't want to clamp or wrap the index, because the documented contract already says an out-of-range index returns early. Under that contract flags is kept while the boxes, frame counter and updateCount keep their old values, and the javadoc needs the same wording correction.

The negative check is probably dead since the index is masked to 16 bits, but I'll leave it. A test should call setAnimation with an index exactly equal to getFrameCount() and check that nothing throws and the boxes stay unchanged. It should also check that count minus one still applies, in both the mirrored and unmirrored cases.